The payment-option presenters each give their log tag field a different numbered name: logTag2 in NetBankingPresenter, logTag3 in UpiPresenter and logTag4 in WalletsPresenter. The numbers carry no meaning. Callers such as the callbacks and the net banking activity have to remember which suffix goes with which presenter, and code copied from one presenter to another does not compile. The tag field should have the same plain name in every presenter. The tag text each one logs under should not change.

WalletsPresenter declares a public final Logger.LogTag named logTag4, built with the string "WalletsPresenter". Every Logger.info call in the presenter passes it: the task-start message, "save cache finish", "load cache", "load assets cache" and the task-finished message. NetBankingPresenter does the same with logTag2, and UpiPresenter declares logTag3 and passes it to Logger.error. I can't find any reason for the numeric suffixes. They probably arose so the fields could be told apart, but each field already sits on its own presenter class and is reached through a reference to that class, so the numbers add nothing.

The fix is to rename all three fields to logTag and leave the constructor argument alone, so log output keeps its existing tag text. I'm not pushing a single tag up into the base presenters. Each class still needs its own tag string, and moving it into the base would widen the change beyond a rename. Because the fields are public, outside callers have to be renamed in the same change. WalletsCallback reads presenter.logTag4 in onSuccess and onFailure. NetBankingCallback reads presenter.logTag2 in the same places. NetBankingActivity reads netBankingPresenter.logTag2 in its init checks for a missing order id, pay order, pay type and pay-type handler. I should search the project for any remaining logTag2, logTag3 or logTag4, because the compiler only catches references inside source it builds. Anything that reaches the field through reflection or by string name would break without warning.

Behaviour doesn't change. The messages, log levels, and cache and asset logic all stay as they are. There is nothing new for a test to cover beyond a clean build. A check that a presenter's log output still carries the tag text "WalletsPresenter" would pin down the one thing that must not drift.